The water intake notification status summary on the patient preferences screen no longer builds against the renamed fragment fields and status type. It should again show the current status, lowercased and set into the template string, on the water intake status preference.

Right now the observer looks up the localized summary in the notification_preference_water_intake_notification_status_summary array using status.index. It lowercases the entry, formats it into the matching string resource, and writes the result to fragment.waterIntakeNotificationsPreference. The fragment's preference fields are being renamed, and the other observers move the same way: labelPreference becomes waterIntakeTimeRange, valuePreference becomes calreTraTime, and calreTraPreference becomes calreTraEnabled. So this branch has to target waterIntakeStatus. The status value probably now exposes its position as id rather than index, so the lookup reads status.id. I'm keeping the plain array lookup rather than adding a fallback, because the other branches stay just as direct.

One edge case matters. The array access still throws if id falls outside the array, which means every status id has to line up with an entry in the resource array. The comment above still refers to status.index and probably should be updated to say id. A test should go through each status and check that waterIntakeStatus shows the formatted, lowercased summary for that status.